The login and sync observers call methods on the login view callback that the interface does not declare, and each callback implementation uses its own method names. The code needs one consistent success/failure callback contract that every observer and every screen agrees on, so it compiles again and results reach the screens.

Today `ClassifiedObserver` calls `hideProgress()` on the view from `getLoginView` when `onError` runs. It calls `onSyncComplete()` after it inserts the server's classified records. Neither method exists on `LoginByCodeView`, which declares only `showLoading`/`hideLoading`. The other observers also call methods the interface lacks: `onLoginFailed`, `onLoginSuccess`, `hideProgress` and `onSyncComplete`. The implementers disagree with each other too, using `onConfirm`/`onCancel`, `onFailure`/`onSuccess` and `onNetworkError`/`onSceneConfirmed`. I am settling on two methods, `onCodeSent` for "ended without a login or sync" and `onVerifySuccess` for success. The implementers already have exactly one success slot and one failure slot, so two methods fit every caller. A per-event method for each case would force every implementer to grow stubs.

In this file the error path maps to `onCodeSent` and the server-data branch maps to `onVerifySuccess`. The upload branch still reports through `SyncCallbackAdapter`, which needs the same mapping. `LoginPresenter` also needs the static accessors the Java observers call. A test should check three things: an error fires the failure callback, a non-empty server list fires success once, and an empty list reports only through the adapter.